The course play toggle calls player methods through opaque one-letter names such as p(), i(), C() and e(). That makes the bounds check, current-item comparison and seek hard to read or check. It should call the player's descriptive API instead, with playback behaviour unchanged.

CoursePlayToggle reads an index and checks that a player exists and that the index is at least 0 and below p(). Only then does it fetch the item with i(), and otherwise mediaItem stays null. Later it compares the index with C(), treating a null player as index 0. If they match it calls togglePlayPause; if not it calls e(intValue, 0L) to jump to that item at the start. These calls are really getMediaItemCount, getMediaItemAt, getCurrentMediaItemIndex and seekTo, so I am swapping in those names one for one. The same rename is happening in AudioCoursePlayerFragment, where d becomes observe, c becomes getPlaybackParameters, and so on.

I keep every condition as it is: the strict upper bound, the null guards and the null-player-as-index-0 fallback. The remaining lines after the seek, which act on player4, probably need the same kind of check. A test should pin down that a matching index toggles, a different index seeks to position 0, and out-of-range indices leave the course null.